Compressing a photo loads the full-resolution image into memory before any downscaling happens, so large images can run out of memory. The output file is also never closed after writing, which can leave it incomplete or leak a handle. Compression should stay light on memory and always close the output.

Right now compressImage calls BitmapFactory.decodeFile on the real path with a plain Options object and keeps the result as bmp. It only needs that first decode to read outHeight and outWidth, but it pulls in every pixel at full size. The later decode settings (inPurgeable, inInputShareable, inTempStorage, and probably a sample size chosen in the lines between) are then set on options after the expensive decode has already happened, so they do nothing. I'll set inJustDecodeBounds to true for the first pass so it fills in only the dimensions. Then I'll do the real decode into bmp after the options are configured. Whatever sits between those two points probably also has to set inJustDecodeBounds back to false; that needs checking, or the second decode returns null.

The FileOutputStream opened for outputImageUri is handed to compress and never closed, so the write may not be flushed and the descriptor leaks. Wrapping the compress call in out.use closes the stream even if compress throws. A test should compress a large image and check that the output file is complete, can be decoded, and has the reduced dimensions.